The measuring and layout code of the equal-cell grid view group uses variable names that say the opposite of what they hold. A value named as a child height is actually the cell width, and the reverse. The comments have to warn readers about this, and the call that measures each child reads as if width and height were passed in the wrong order, even though they are not. I want the names to match their meaning so the code can be read without those warnings. Measurement and placement of children must stay exactly as they are now.

Right now onMeasure computes getMeasuredWidth() / mColumnCount and stores it in aChildHightSize, and getMeasuredHeight() / mRowCount in aChildWidthSize. Inside the loop it subtracts the left and right margins from the first value and calls the result aHeightSize. It subtracts the top and bottom margins from the second and calls that aWidthSize. Both become EXACTLY specs, and the child is measured with aNextChild.measure(aHeightMeasureSpecChild, aWidthMeasureSpecChild). Followed through, the first argument really is the width spec and the second the height spec, so the behaviour is correct. The names are crossed twice, and the two crossings cancel out. onLayout repeats the pattern: aChildHeight holds the cell width and aChildWidth the cell height, and a comment says so.

The problem is readability and the risk it carries. Anyone who trusts the names will think measure gets its arguments reversed and may "fix" it, which would really swap the child's dimensions in any grid whose cells are not square. The comments exist only to guard against that. The better fix is to make the names honest so the comments are no longer needed.

I'll rename the cell sizes to aCellWidth and aCellHeight in both methods. In the onMeasure loop, aWidthSize becomes the cell width minus the left and right margins, and aHeightSize the cell height minus the top and bottom margins. Each spec is built from the matching size, and measure is called as (aWidthMeasureSpecChild, aHeightMeasureSpecChild), which now reads naturally. I'll keep the comment about the leftover pixels from the integer division, shorten it, and drop the comments that only explained the swapped names. The comment about which margins come off which dimension is accurate and stays.

Another option is to keep the old names and only improve the comments. That leaves the trap in place, so I'd rather rename. I'm also not pulling the per-cell arithmetic into a shared helper used by both methods. That would be a structural change, and I want this one to be a pure rename whose equivalence can be checked by eye. Every value has to flow to the same place as before: the cell width still drives the horizontal steps of aRowLeftPos and aRowRightPos and the reset after (aChildIndex + 1) % mColumnCount == 0, and the cell height still drives the steps of aRowTopPos and aRowBottomPos at each new row. I'll leave the odd indentation in the row-reset block alone so the change stays focused on names.

Nothing outside these two methods should be affected, because the renamed variables are all local. The LayoutParams cast, mColumnCount and mRowCount are untouched. Still, I'll search the file for any other use of the old names, in comments or elsewhere, so no stale reference is left behind.

A test should fix the current behaviour so any future swap fails loudly. It should use a grid where rows and columns differ, a parent size that does not divide evenly, and children with different left, right, top and bottom margins. It should then check each child's measured width and height and its left, top, right and bottom after layout. With non-square cells and asymmetric margins, swapping width and height anywhere would produce different numbers. The test should also cover wrapping to the next row after the last column, so both horizontal and vertical stepping are exercised. The expected values should be the same before and after the rename.